The shop cart price service does not build cleanly: the weighed-dish unit lookup in the basic-info preparation collects unit ids and maps unit names under a different numeric type from the one the entities actually return. There is a similar mismatch in the sale-activity update. Separately, type-2 service fees that depend on a start/end time window should be compared against the current hour and minute, and that comparison must take its text from a known full date-time format.

In the service-fee filtering, nowTime comes from DateUtil.toString(now) with the default format, then substring(11, 16) is taken and compared as text with the configured start and end. The comment there says this only orders correctly when the configured times use the same fixed-width form. Whatever the default format is, it isn't pinned at this call site, so index 11 may not land on "HH:mm" and the substring could be wrong or throw. Passing DateUtil.FORMAT_DATE_TIME makes the position explicit. I'm assuming that constant yields "yyyy-MM-dd HH:mm:ss". A test should pin a known time to the exact five-character result, and also check a fee window edge such as a time equal to the start value.

The weighed-dish block declares Set<Long> and Map<Long, String> over DishEntity::getUnitId and DishUnitEntity::getId. Those getters probably return Integer, which is why it doesn't compile. I'll change the declared types to Integer rather than casting or converting, and check that getDishUnitListByIds accepts a list of Integer. The result map inputDishRelUnitNameResultMap stays keyed by Long, so the code that fills it from the Integer-keyed map needs a look for boxing lookups that would silently miss. The same Long-to-Integer fix applies to the activity id list in SaleActivityCommonService, where queryNeedUpdateActivity's parameter type also needs checking.